The no-wait course fragment no longer builds. The shared helpers it uses (date, name and font formatting, course purchase and navigation) now live in a single consolidated utility package. The main activity's countdown-text and refresh entry points have changed, and the course model now exposes its coach and "new" flag differently. The fragment has to compile against all of this and keep behaving as it does today: the countdown picks up the last saved text, the main screen refreshes when the countdown ends, the coach name is shown, and replay gets the "new" flag. Sibling home fragments need the same update.

Today the fragment imports its helpers from app.core.base.utils. It seeds the countdown label from MainActivity.getCountdownText() and stores each freshly built spannable through MainActivity.saveCountdownText(). When the timer finishes inside a MainActivity it calls onCountdownFinished(). It reads the coach name from course.coach and passes course?.isNew() to the replay intent. None of these match the project any more. The helpers are now in app.util, where the font helper is FontLoader and the purchase helper is CourseNavigator. MainActivity keeps the shared countdown text in a settable spannable property and refreshes through refreshHomeCourses(). The course model uses masterCoach and a plain isNew property.

I'll import the new classes under their old local names (FontLoader as FontManager, CourseNavigator as MemberPurchaseHelper). That keeps the call sites in the body untouched and matches how the sibling fragments are being updated. The alias only fixes the name, though. Elsewhere the font call now needs a file name (loadTypeface with "Bebas-Regular.ttf"), and share is called directly rather than through an instance. So I still need to check every FontManager and MemberPurchaseHelper call in this file against the new signatures. Reading MainActivity.spannable directly with ?: "" keeps the empty-label fallback when nothing has been saved yet. CourseAlreadyPlayFragment writes the same property, so both fragments keep sharing one last countdown text, as before. course.masterCoach!! still throws if the coach is missing, the same as coach!! did, and I'm not changing that here. isNew as a property may be nullable, so the extra type the replay activity reads is worth confirming.

A test should check three things. A newly bound fragment shows the last saved countdown text, or an empty label when none exists. An expired start time leads MainActivity to refresh its home courses. The coach label and the replay intent's isNew extra come from the updated model fields.